The "cash" slot in CashManager and the payment calls in SdkManager are typed as the account bridge interface. Payment plumbing therefore looks like account plumbing, and the Vivo delegate's role is easy to misread. The payment contract should carry a name that says it is about payments.

SdkManager.init fills CashManager's delegate field by casting whatever delegate is registered for the "cash" part to AccountDelegate. From there buyIap, checkIaps, registerIapItem and the onPause, onResume and onStop forwarding all call through that AccountDelegate reference. VivoSdkDelegate implements AccountDelegate next to AccountSystem, which makes it look like it plays the account role twice.

I'm renaming the bridge type to CashDelegate rather than adding a second interface, so the slot keeps one contract and every cast and field type just changes name. That means updating the field in CashManager, each local variable and the cast in SdkManager, and the implements clause on VivoSdkDelegate. Other channel delegates that implement the old name probably need the same edit, and I still have to check them. The null checks stay as they are, so a purchase with no cash delegate registered is still silently dropped. A build that compiles, plus a test that a "cash" registration casts cleanly and buyIap reaches the delegate, would pin this down.